The catalog code compares content kinds against bare numbers: 0 means "everything", 2 means series and 3 means live channels. The same numbers appear in the catalog store, in the main and player screens and in the collection filter. A reader has to remember which number is which, and comments have to spell it out ("ContentKind.of returns 2"). I want every one of these spots to use named content kinds, so the code says live, series, movie or all directly. Behaviour, stored indexes and the numeric values must stay the same.

Right now the catalog store uses integer literals for content kinds everywhere. adjacentChannel looks up its view with CatalogIndex.viewKey(3, current.group), and indexBroadcasts does the same with viewKey(3, null). The page and search builders check kind == 0 or kind != 0 to mean "no kind filter". They check type == 2 to collapse series by SeriesEpisode.titleKey, and type == 3 or kind == 3 to collapse live channels by ChannelQuality.key. Overview.categories tests kind != 0 before indexing group.getValue()[kind]. None of this is wrong, but the meaning lives only in the reader's memory and in comments like "libraryKind is 2" in MainActivity.

The fix is to give the kinds names on ContentKind, next to ContentKind.of, which already returns these ints. The names are ALL for 0, MOVIE for 1, SERIES for 2 and LIVE for 3. Then I replace each literal with its name. I could use a Java enum, and the code seems to invite it. But the values are used as array indices in categories, as arguments to viewKey, as map keys in MainActivity's favoriteModes, and as the return type of ContentKind.of. They also probably end up in keys of the index on disk through viewKey. An enum would change all of those signatures, and it could change the stored keys. Plain int constants keep every call site and every stored value exactly as it is, so this stays a naming change with no change in behaviour.

The one risk is a wrong mapping. I have to read each site with care. In the library builders, the live test has two parts: kind == LIVE, or a non-null collection together with type == LIVE. That grouping and its parentheses must stay as they are. In the search loop, a match on the group only counts when kind is LIVE, while the identity there uses type, not kind. I must not swap kind and type anywhere while renaming. Also, ALL is a filter value, not something ContentKind.of returns, and comparing type against ALL would be a bug. The comparisons stay of the form kind == ALL || type == kind. In categories, ALL still skips the count check, and any other kind still indexes the long[] directly, so the constants must match the array layout exactly.

Other files need the same treatment, or the literals simply move elsewhere. In MainActivity, libraryKind starts as MOVIE. The series tab and the nav highlight compare against SERIES, the anime view and search reset to ALL, and the favourites default uses libraryKind == ALL. In PlayerActivity, the category list asks for categories of LIVE, and the next-episode lookup checks ContentKind.of(...) == SERIES. The comments in ContentCollection about "kind 3" should say LIVE, and its checks use the constant. Some comments still quote numbers, like the MainActivity note about tab 2 and libraryKind 1 and the PlayerActivity note about returning 2. They stay accurate as long as the values stay the same, but they are worth a look later. I should also grep the remaining code for viewKey calls and kind comparisons that still use literals.

While I'm in nearby code, a couple of local names read badly. In PlaybackHistory a variable called legacy actually holds a "_time" key, and in CatalogLoader the loop counter value shadows the meaning of the values array. Renaming them to timeKey and field costs nothing and makes the code clearer, with no change in behaviour.

For tests, the most important thing to pin down is the numeric values: ALL is 0, MOVIE 1, SERIES 2, LIVE 3. Changing any of them would silently break the array indexing in categories and probably the view keys on disk. Beyond that, existing tests for channel pages, search collapsing, adjacentChannel and the football collection filter should pass unchanged. A small test that categories(LIVE) returns the same groups as categories(3) would confirm the overview path.